When text is copied from a page that the gateway has laid out, the copy comes out with no spaces and no line breaks. Words and lines run together, so the pasted text is hard to read and unusable. The copied text should keep word gaps and line breaks as they appear on the page.

Inside the do loop, each match from view.findNext is counted into segmentCount and appended to segments as it comes. That works when the page itself carries space and line records, because those come through as their own segments. A gateway-laid-out page holds only positioned runs, though, so consecutive runs are simply concatenated. I can recover the breaks from geometry. I keep the previous run's node and index, then compare PageView.getPosition of that run with the current one. If the new run's y is at or below the old y plus height, it sits on a later line and I add a line-break segment through addSegment. Otherwise, if its x lies beyond the old x plus width, I insert a space segment (30) and bump segmentCount.

I only add the space when the last segment is a text code, so I don't stack a space after a break or another non-text segment. The first run has no predecessor, so nothing is inserted before it. I still need to check that addSegment does its own counting the way the direct addElement path does. A test should copy a gateway page with two words on one line and a second line, and expect one space and one break.